Model data loaded in ModelCache is sometimes truncated. The payload after the header is read by trusting the stream's reported available byte count, which resource streams need not report fully. The whole remainder of each model resource should load reliably, so meshes are not silently corrupted.

Right now ModelCache reads the header fields with readInt, including count and the MeshRange scale. It then sizes a buffer from in.available() and makes one in.read(data) call. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and on resource streams it can come back short or even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. Either way, data can come out shorter than the real payload, or partly unfilled, and the mesh parse that follows works on bad bytes. Switching to readFully alone would still depend on the size available() reports.

So I'll drain the stream until read() returns -1, writing each byte into a ByteArrayOutputStream, and then take toByteArray(). That needs no size up front. Reading one byte at a time is slower, but these resources are read once. I'll make the same fix in ModelLoader and SoundPlayer, which use the same pattern. A test should load a resource through a stream whose available() underreports and check that the full trailing payload is returned.